The element classes that mirror ODF and spreadsheet XML all extend the same base, but they override it under a mix of hook names. One class uses initChildAccessors and onParseEnd, others use initialize, onStart, finishElement or clearState. Attribute-name lookup also goes through several helpers. The classes should share one base contract with consistent hook and helper names, so that every element is read and written the same way.

CellFormatElement extends DocumentElement today. It overrides initChildAccessors to set up accessors that close over the instance, and onParseEnd as an empty hook. Its attribute switch looks up readAttributes_name(reader) in attributeLookup, and cases start at 3 because indices 0–2 are child element names. Sibling classes override the same slots under other names: MergeCell and MemberDetail have initialize and write, PivotSelection has resetFields, onStart and initChildren, and SortKey has finishElement and clearState and works with a MarkupReader. So the base class probably exposes different names to different subclasses, and nobody can tell which hook runs when.

I am moving CellFormatElement to ElementBase2. The accessor setup becomes initCallbacks, the end hook becomes finish, and attribute names come from getAttributeName. The method bodies and the index-based switch stay as they are. That only holds if getAttributeName returns the same name readAttributes_name did, which I still need to confirm, because any change would shift the case numbers. Every other subclass has to move as well. A test should parse a cell format entry with all five IDs set, check the values and the UNSET default, and confirm that the element writes out the same as before.